Several test classes each keep their own private copy of the same helper, which drives a view with a finger: it presses down at one point, moves through others and lifts at the last. The copies can drift apart. The tests should share one copy from the common test-fakes package, usable on any View.

Today EditorScreensTest has a private View.touch, and TimelineContainerViewTest has its own TimelineContainerView.touch with the same body. That body takes one downTime from SystemClock.uptimeMillis(). The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and any points between become ACTION_MOVE. Each event time is 16 ms after the one before, and each event goes through dispatchTouchEvent. I move this into the shared fakes file next to nameOf and the other view helpers, as a public extension on View. The timeline test only needs the View receiver, so it can use it as it is.

Both copies are identical, so I can move the body unchanged and existing gestures behave as before. One edge case stays as it is: with a single point, index 0 matches the first branch, so only ACTION_DOWN is sent and no ACTION_UP follows. The fakes file needs imports of SystemClock and MotionEvent. Both test classes drop their private copies and their now-unused imports, and import fakes.touch. The tests that already do taps and drags will show whether the move keeps behaviour the same.